When the purchase-delay screen is recreated, for example after a rotation or after being restored from saved state, it ends up with two delay forms stacked on each other. The field tracking the form can point at the wrong one. After recreation there should be exactly one form, and it should still work.

Right now, onCreate in PurchaseDelayActivity always builds a fresh DelayFragment from the intent extras. It adds that fragment under the tag "DelayFragment" through FragmentMangerHelper.addFragment. On recreation the support fragment manager has already restored the earlier fragment into R.id.main, so a second one gets added. purchaseDelayFragment then refers to the new copy, and the restored copy sits alongside it. The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one by its tag, so the field stays usable. I prefer this over removing and re-adding the fragment because it keeps whatever state the restored form holds. SettingActivity gets the same treatment.

A test should build the activity with a "buyInfoId" extra, recreate it, and count exactly one DelayFragment among the manager's fragments. It should also submit the form and then destroy the activity before the server answers. The "Deadline extended" toast should still appear. That part probably depends on DelayFragment's own handling, which still needs a look.